Router setup and calls go through an unclearly named class, `com.alibaba.android.arouter.b.a`, with single-letter methods, so nobody can tell what each call does. They should use ARouter's public API, with routing, injection and debug behaviour unchanged.

Right now startup logs "start to initRouter". If `ConfigServiceManager.getInstance().isDebugMode()` is true, it calls `b.a.d()` and then `b.a.b()`. After that it calls `b.a.a((Application) mContext)` and then mounts `BaseModule`. From how these calls are used, I read `d()` as `openLog`, `b()` as `openDebug`, and `a(Application)` as `init`. Elsewhere `a.a()` acts as `getInstance`, `a(path)`/`a(uri)` as `build`, and `a(this)` as `inject`. I will swap each call for its `ARouter` counterpart and keep everything else as it is.

Order matters here. ARouter only honours `openLog` and `openDebug` if they run before `init`. The debug gate on `isDebugMode()` also stays, so release builds don't turn on debug routing. I'll keep the fully qualified names in this file to match the existing style, rather than adding an import.

The same swap is needed in `RouterForResultHelper`, `ResidentGuardianInfoActivity` and any other users of `b.a`. That last group still needs a project-wide search.

A test should check that init runs once, before `BaseModule().mount`. It should also check that `build(path)`, `build(uri)` and `inject` still resolve routes and fill `@Autowired` fields.